The HTTP interceptor hardcodes the API version header value "1.2". Any version bump then means editing this string by hand, and it can drift from the version the rest of the client reports. The header should take its value from the shared HTTP constants, so the API version is defined in one place.

Today the interceptor adds the header "apiver" with the literal "1.2" on every request, before it checks for a logged-in user. So requests both before and after login carry that literal. The version belongs in HttpConst, where the other HTTP settings probably live, so I am adding or using API_VERSION_CODE there and reading the header value from it. It must stay a String, because addHeader takes a string. Its value should be "1.2" so the server sees no difference. I am also tidying the fully qualified okhttp3.HttpUrl to the plain HttpUrl, which needs an import of okhttp3.HttpUrl if one is not already there.

Other places that send or compare the API version probably still use their own literals and need a look, so they point at the same constant. A test should pin down that a request going through the interceptor carries apiver equal to HttpConst.API_VERSION_CODE, both with and without a user. The user, token and query parameter behaviour must stay as it is.